Several adapters and fragments wrap values in conversions or casts that do nothing, such as String.valueOf on the document id or casts on values already of the target type. Lint flags these, and they obscure what the code does. They should go, with identical behaviour on every path.

In BultinAdapter's click handling, the document id ID is passed to docsSources.createDocs as String.valueOf(ID) and parsed for the notification id with Integer.parseInt(String.valueOf(ID)). Since both calls accept it directly, ID is probably already a String, and the wrapping is a no-op for any non-null value. EsvSocAdapter has the same pattern. Other files carry similar leftovers: an int cast on Integer.valueOf(...).intValue(), a String cast on getString, a Float.valueOf(...).floatValue() that Float.parseFloat replaces, and a double cast on Double.valueOf. I will drop each one and leave the logic untouched.

The one difference to check is a null ID. String.valueOf turns it into the text "null", which createDocs would store, while passing null straight through changes what is stored. The parse still fails with NumberFormatException either way. I will confirm that ID cannot be null at these points. I am not touching the existing parse-range concern noted in the comment, since that is outside a cleanup. A test should pin that a tap inserts one user_docs row with the same id text as before and cancels the notification whose id equals the parsed value.